The order-create product list doesn't compile. It still uses the old view helpers from com.lanbevia.kbay.common.ui and a divider binding field called line. Both were moved or renamed. The last product row should still hide its divider and every other row should show one, using the view helpers and binding names the project has now.

Right now ProductAdapter's view holder reads binding.line and toggles it with ViewExtensionsKt.hide and show from the common.ui package. The divider is hidden only when the position equals getItemCount() - 1, and shown otherwise. The helpers now live in com.lanbevia.kbay.ui. That file uses a JvmName of ViewExtensions, so Java callers reach show and hide through that class name. The divider in ItemOrderCreateBinding is probably renamed to lineView in the layout, which needs checking. The other consumers, such as OrderCreateViewStateConsumer, already move to the same helpers. Keeping ProductAdapter on the old class would leave two helper locations, or none once the old one is gone.

So I only swap the import and the field name and keep the last-item logic as it is. hide still sets GONE and show sets VISIBLE. A test should confirm that a single-item list hides its divider. In a longer list, only the final row should be hidden. A recycled row that moves off the last position should get its divider back.